The route serializers, PlaceRoute among them, talk to the serialization runtime through types and methods whose names say nothing: `cj0` and `sv` for the structure reader and writer, and calls like `a`, `k`, `g`, `n`, `g0` and `i0`. Anyone reading or debugging how a route's `city` is written and read back has to guess what each call does. These serializers should use the standard kotlinx.serialization composite decoder and encoder types and their named operations. The result should be readable code with exactly the same encoding, decoding and missing-field behaviour as today.

Today PlaceRoute's `deserialize` opens the structure with `decoder.a(descriptor2)` and gets back a `cj0`. It then loops on `k(descriptor2)`. A value of -1 ends the loop. A value of 0 reads the city with `g(descriptor2, 0)` and sets `seen` to 1. Any other value goes to throwUnknownField. After the loop it calls `n(descriptor2)`, and only then checks `1 != seen` to report the missing field through `oh1.W`. `serialize` opens an `sv` with `encoder.a`, writes the city at position 0 with `g0`, and closes with `i0`. The logic is fine. The problem is that none of these names reveal which runtime operation is meant.

These calls line up one to one with kotlinx.serialization's CompositeDecoder and CompositeEncoder API. `a` is `beginStructure`, `k` is `decodeElementIndex`, `g` is `decodeStringElement`, and `n` is `endStructure`. On the writing side, `g0` is `encodeStringElement` and `i0` is `endStructure`. So I'll import those two interfaces and call the named methods directly, instead of wrapping the unclear types in helpers or aliases that only add another layer. I'm leaving the other unclear imports, such as `oh1`, `cd4` and `j11`, alone for now, to keep the scope to the encoder/decoder surface. PersonRoute, PickAssetsRoute and TagRoute get the same treatment, and probably other route serializers do too.

Nothing about behaviour may move. `seen` stays a plain assignment, so a repeated city still keeps the last string. `endStructure` still runs before the presence check. The element stays at position 0 on both sides. A test should round-trip a PlaceRoute and get the same city back. It should also confirm that an empty structure still reaches the missing-field report, and that an unexpected index still goes to throwUnknownField.